The emote card's subscriber tracking cannot cope with a subscriber emote whose subscription status for the emote's tier is not known. The subscriber tracking data should still be recorded in that case, with the status fields simply left unset rather than failing. The subscribed-tier value written to the tracking map should also be read from the tier model's current tier-number property.

Today storeSubscriberEmoteCardTrackingData requires a non-null SubscriptionStatusForTier. It always puts the productTier object itself into "emote_tier". It then switches on the status. When the user is subscribed at some tier, or at this tier or higher, it sets can_subscribe to false and is_subscribed to true, and fills is_subscribed_tier from subscribedTier.tier. The new emote card presenter probably can reach this with no status resolved for the tier, so I make the parameter nullable. The `when` on it then needs an explicit `null` branch to stay exhaustive. In that branch I do nothing, so emote_tier is still written and the can_subscribe, is_subscribed and is_subscribed_tier keys stay absent. I am not inventing defaults, because a guessed false/true would misreport what the user can do.

Both spots that read the subscribed tier switch from `.tier` to `.tierNumber`. That probably follows a rename in the tier model, and I need to confirm its type matches what analytics expects. A test should pin three things. A null status leaves only emote_tier in the map. Subscribed-at-tier-or-higher records tierNumber. The no-subscription branch still leaves is_subscribed_tier unset.